Several view models import the resource-provider type from app.feedback2 under the alias NextTripRepository. That name suggests a trip data repository, not a string and resource lookup, so readers are misled. The alias should name what the type actually is, and this should be consistent across every view model that uses it.

In ShowPelneLinResultViewModel, app.feedback2.ResourceProvider is imported as NextTripRepository and taken as the constructor parameter nextTripRepository. The same file also imports app.resources.ResourceProvider, which is probably why an alias was needed in the first place. The chosen name is the problem: in other view models this object is delegated to for ResourceProvider lookups, so "repository" misdescribes it.

I am renaming the alias to ResourceProviderImpl. I am not dropping it, because that would clash with the app.resources.ResourceProvider import. The new name makes the relationship readable: one is the interface, the other the concrete provider. The parameter name nextTripRepository stays as it is, to keep the change a pure type-alias swap; I may rename it separately. Every other view model using the same alias (Praises, Dislikes, Feedbacks, Menu, and others) needs the identical edit. The ToastPresenter alias in the web view model is left for now. No behaviour changes, so a successful compile and the existing view-model tests are enough.